The members injector for PropertySubManagementActivity names its providers and static inject methods by position (firstProvider, secondProvider, injectFirst, injectSecond). Nothing in those names says which activity field each one fills, so anyone reading a call site or wiring the injector must open the class to learn that the first provider feeds propertyService and the second feeds elevatorService. The sibling property-activity injectors are getting the same cleanup. The provider fields, constructor and create parameters, and static inject methods should be named after the field they populate. Injection behaviour and order must stay exactly as they are.

Today the injector holds two public provider fields, an ActivityNavigator provider and a CommunityRepository2 provider. injectMembers calls injectFirst and then injectSecond. injectFirst assigns the navigator to instance.propertyService, and injectSecond assigns the repository to instance.elevatorService. The comment notes that the navigator is fetched first, so a throwing second get() leaves propertyService set. The positional names are the whole problem. They hide the mapping, and that matters more here because the field names do not hint at the types they receive.

I am naming everything after the target field: propertyServiceProvider and injectPropertyService, then elevatorServiceProvider and injectElevatorService. I am not naming after the provided type. The other injectors in this set follow the same field-based pattern, for example authApiProvider feeding a CommunityRepository2 into authApi. Type-based names would also collide whenever two fields share a type. I am leaving the field names and the ActivityNavigator-into-propertyService pairing alone. Why the fields are typed that way is unclear, and that question is outside a rename.

The public fields, the create parameters and the public static methods all change name, so this is a source-level break for anything that touches them directly. That probably means other injectors or generated components that call injectFirst or injectSecond, or that read firstProvider. Those usages still need a search and an update. Constructor and create argument order does not change, so positional callers keep working. The order of the calls in injectMembers stays navigator then repository, which keeps the partial-assignment behaviour the comment describes.

A test should build the injector through create with two stub providers and inject a PropertySubManagementActivity. It should check that propertyService receives the navigator instance and elevatorService receives the repository instance. It should also check that when the repository provider throws, propertyService is already assigned.